The log screen can miss the reply to its own "Request log" message. It publishes before it subscribes to the same topic, so a fast reply arrives unheard. The screen also never releases its MQTT connection when destroyed, which leaves connections and resources hanging. Both should be fixed.

In the connect onSuccess callback, Logs calls publishFunc on "security/log" first and only then subscribeFunc on that topic. If the broker delivers the reply before the subscription is active, messageArrived never sees it and the log stays empty. Swapping the two calls so the subscription comes first closes that gap. The existing filter in messageArrived still drops the echoed request, because the screen now hears its own publish too. Sensors and MainActivity have the same ordering, so I'm making the same swap there.

Logs has no onDestroy, so the client is never disconnected or unregistered. I'm adding one that always calls client.unregisterResources(). It calls disconnect(client) only when !isFinishing(), because the Back handling already disconnects a screen that is finishing. Tests should check that the reply arrives and that rotating or destroying the screen leaves no registered client.